Several screens, including the order item view holder, still carry redundant casts, conversions and imports left over from older code. One example is casting the first login user to User when the list already yields that type. The noise makes the code harder to read and draws IDE warnings. Tidy it up without changing any behaviour.

In OrderItemVH, the app id is read by casting the first element of loginResponse.getUserList() to User and then calling getAppId(). The cast is redundant, probably because getUserList() already returns a typed list of User. Once the cast goes, the User import is unused and goes too. The rate display formats the parsed rate with "%.2f" and then prepends an empty string before setText. That concatenation adds nothing, because price is already a String. I pass it straight through. The same cast pattern appears in HomeFragment, NavDrawerFragment and OrderItemSummaryTableDetailsVH, and I clean those in the same pass. OrderItemFragment has its own small redundancies: a needless local, extra parentheses, doubleValue() on a Double, and a duplicated null check.

None of this should change behaviour. The null check on loginResponse stays, so appId is still null when no login is stored. The call to get(0) still assumes the list is non-empty, which is how it worked before. A non-numeric rate still throws from Double.parseDouble. A test should confirm that "12.5" still displays as "12.50", and that appId comes out the same with and without a stored login.